PinChangeUseCase no longer compiles. Shared code it relies on has been renamed: the error-message helper and the field that holds the result code on AuthResponse. The PIN change flow needs to build again. Its error messages and its success check must behave exactly as they do now.

Right now PinChangeUseCase maps errors through ErrorUtils.getDefaultErrorMessage. The one exception is a QiwiXmlException with resultCode 1203, which gets the newPinMustBeDifferent string instead. isSuccess treats a response as successful only when response.resultCode.code equals the string "0". Elsewhere the project has renamed ErrorUtils to ErrorHandler, and the result code's string property from code to value. So this class points at names that no longer exist. I'll update the import, the fallback call and the property access to the new names, and leave the logic alone. The 1203 branch and the exact "0" comparison stay as they are.

I won't add a compatibility alias for the old names. Keeping both around only hides which call sites still need updating. Other users of ErrorUtils and resultCode.code probably need the same edit, and I'll search for them. A test should check three things: "0" counts as success, any other code is an error, and 1203 still produces the different-PIN message while other errors fall through to the default message.